Calling getProperties or tag through FolderSelection_impl_Stub no longer reaches the server method. The hash the stub sends does not match the one the server expects. The stub needs to carry the current hashes so these two calls dispatch correctly again, matching the other block stubs.

Right now getProperties passes 7718453665727195965L to ref.invoke, and tag passes -2246535990377579563L. The server side looks up the target method by that long, so a stale value means the call is not matched to a method. The cause is probably a change in the method descriptors, such as the PropertyList and Tag types now living under the garnerix package. That would change the hash without any change to the Java source of the calls. The same two hashes appear in the Separator, Button, SuperSection, ExpressionBlock and SelectFeature stubs, and I am moving all of them together to 5730394902267805182L and -2743677114572716181L. A stub left on the old value would fail on its own.

I only touch the two long arguments. The method lookups, the casts and the exception handling stay as they are, so a null reply still comes back as null. Any other FolderSelection method whose signature involves the moved types, such as TaggedObject arrays, still needs checking for a stale hash too. A test should call getProperties and tag on a live FolderSelection stub and confirm both reach the server method without a hash-mismatch error.